The GUI window class uses bare numbers where it means OpenGL and keyboard constants. In the scissor helpers the scissor-test capability is passed as 3089, and the key handler compares against 1, 14 and 211 for Escape, Backspace and Delete. Anyone reading or changing the binding or clipping logic has to look these numbers up. The code should refer to these values by their names so it reads clearly, with no change in behaviour.

Right now beginScissor calls GL11.glEnable(3089) and endScissor calls GL11.glDisable(3089). The key handler in binding mode treats keyCode 1 as cancel and excludes 14 and 211 from being bound. Outside binding mode, keyCode 1 closes the screen through mc.func_147108_a(null). Each number matches a constant that already exists: 3089 is GL11.GL_SCISSOR_TEST, 1 is Keyboard.KEY_ESCAPE, 14 is Keyboard.KEY_BACK and 211 is Keyboard.KEY_DELETE. The existing comments say "Escape cancels binding, Backspace/Delete clears the key", but only the comment tells the reader that.

I'm swapping each literal for the GL11 or LWJGL Keyboard constant of the same value. Because the values are identical, the compiled comparisons behave the same. I'm not adding local aliases or a helper, because the library names already say what they mean. GL11 is clearly imported already. The Keyboard import still needs a check, and I'll add it if it's missing. The obscure Minecraft method names such as func_78325_e and field_71440_d stay as they are, since they aren't magic numbers. A test should confirm that Escape still cancels binding without closing the screen, that Backspace and Delete are still not bound as keys, that any other key still binds, and that scissor clipping still works.